Several Android callback overrides use parameter names like `i`, `i2`, `f` and `obj`. These say nothing about what the values mean. The parameters should carry the meaningful names from the framework signatures, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In B_FilterMoreIconGridViewAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. It passes `i` both to the `$flashChange` dispatch, boxed as `new Integer(i)`, and to createIconViewHolder. The comment above that call says the view type is ignored, so the reader has to work out that `i` is the view type and not a position. The same pattern appears in the sibling text-grid adapter, the red-packet and notification adapters, the image browser's pager and key callbacks, and the calendar pager adapter. I'll give each parameter the name the framework uses: `viewType`, `position`, `state`, `positionOffset`, `keyCode`, `object`.

The change is a pure rename inside each method body. The dispatch descriptor string `onCreateViewHolder.(Landroid/view/ViewGroup;I)...` encodes only the method name and types, so it has to stay byte-for-byte identical. Changing it would probably break the flash-change routing. No new helper or behaviour is involved, and no caller is affected, because Java call sites don't depend on parameter names. Compiling is the main check. Any test should simply confirm that the view holders are still created as before.